The shared executor singleton is reached through an accessor spelled `getINSTANCE()`. That breaks normal getter naming and reads oddly from both Java and Kotlin callers. It should be reached the conventional way, as `getInstance()`, everywhere it is used, including the tests.

Every background hop in the app goes through `AppExecutors.getINSTANCE()` followed by `getThreads(n)`, `getDiskIO()` or `getMainThread()`. The callers include the OPML import, the player artwork loader, the blacklist manager, onboarding, search, channels and featured podcasts, plus the Robolectric tests that drain those pools. The awkward casing probably comes from how the singleton field is exposed on `AppExecutors`. I still need to check that class. I want one conventionally named accessor and no leftover alias, so every caller moves in the same step.

The change is purely a rename. The executors and the thread counts passed to `getThreads` stay the same. Kotlin callers keep using property syntax such as `mainThread` and `diskIO`. In this test, the only edit is the call that submits an empty task to `getThreads(1)` and waits on it, so the pending deletion has finished before the rows are asserted. I'll search the whole project for any remaining `getINSTANCE` reference, since any caller that is missed will fail to compile. Existing tests like this one already pin the behaviour once they build.